When a video call has more than one room, the displayed label puts a comma after the first name only. A user "Bo" with rooms "R1" and "R2" sees "Bo, R1R2". Every room name should be separated, giving "Bo, R1, R2". Separately, an exception while building the call's JSON object is silently discarded and should be logged.

In `VideoCallAdapter`, the loop over `rooms` appends ", " only when `ott` is non-empty and has no comma anywhere. After the first room is added, `ott` already contains a comma, so later rooms are glued on with no separator. The check needs to ask whether the string already ends with a separator, not whether one appears somewhere in it. Using `endsWith(", ")` adds a separator before every room unless `ott` is empty or already ends in ", ". One edge case remains. A name that itself contains a comma broke the old check, because it suppressed all later separators. With the new check it is harmless. If `ott` starts empty, the first room gets no leading separator, which matches today's behaviour.

Separately, the catch block that builds `jsonObject` calls `e.toString()` and throws the result away. I'll route that through `Logger.error` with `TAG` so failures show up in the logs. A test should pin down several outputs: "Bo" with R1 and R2 gives "Bo, R1, R2", an empty `ott` with two rooms gives "R1, R2", and a single room still gives "Bo, R1".